We have no test showing that a saved shipping address can be edited to another district in its own province. The case that matters is choosing the province the address already has, not a new one. This path can break without anyone noticing, so it should be covered by a regression test.

In the edit screen, the province/city picker is opened from tvProvinceCity. The existing tests reach a saved address from MyShippingAddressActivity, open AddAddressActivity through rl_right, and check what ends up in district_name. The case not yet exercised is picking the same province the address already has. When the saved province, 北京市, is tapped again, the picker should still move forward and show that province's cities. It should not treat the tap as "already selected" and do nothing.

The test should walk the whole path. It first waits for the province list, using 广东省 as the marker. It then taps 北京市 and waits until 广东省 is gone, which shows the list really changed to cities. Next it taps 北京市 as the city and picks 海淀区. After that it checks the combined label "北京市  北京市  海淀区", saves with tvAdd, and waits for the screen to finish. Finally it asserts that the stored district is 海淀区. The parent of each label view is clicked, probably because the row, not the text, handles the click. The test only works if the fake data probably has 海淀区 under 北京市.